Null checks and equality comparisons across the app go through an unclear helper, c6.k_2, whose methods e and a reveal nothing about what they do. Readers of classes like ButtonConfig cannot tell at a glance what the checks mean. The wanted outcome is that these call sites read plainly, with unchanged behavior.

In ButtonConfig, the constructor calls c6.k_2.e(title, "title") to reject a null title. Equality calls c6.k_2.a on the two titles, after the side check and before the color check through q_2.c. Other classes use the same two calls, among them TradeListItem, Trade, RsiSegmentDrawer, SegmentLineDrawer, PriceAxisContent and ButtonContent. The names give no hint that one is a parameter null check and the other a null-tolerant equals. I want the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry those exact meanings, and the runtime is already present, since kotlin.Unit is imported elsewhere. Writing inline null checks and Objects.equals by hand would spread the logic around and could change the exception type.

The swap must keep behavior. The null title still fails with the "title" parameter name. A null must still never equal a non-null value, which matters for focusId comparisons where focus can be null. I add the import and leave the q_2.c color comparison as it is. A test should pin equality and hashCode for matching configs, rejection of a null title, and inequality when only the color differs. c6.k_2 is probably still used in files I haven't converted yet, so those need a look.